The profile screen's Wishlist and Recently Viewed tab pages are registered with the host activity instead of the profile fragment. They outlive the profile screen and can be confused with other fragments of the same type. They should belong to the profile fragment and go away with it.

ProfileFragment builds ProfileViewPager with getFragmentManager(), which is the manager of the activity that hosts the fragment. The pages live inside this fragment's own view, so the activity's manager ends up tracking them. When the profile fragment is replaced or destroyed, those pages probably stay attached to the activity and hold on to views that no longer exist. Passing getChildFragmentManager() nests the pages under the profile fragment, so their lifecycle follows it. I considered keeping the activity manager and removing the pages by hand, but that only works around the wrong ownership. The child manager is the intended one for fragments nested inside another fragment's layout.

The test helper in ProfileTest looks up pages through dashboard.getSupportFragmentManager().getFragments(). After the switch the pages will not be in that list, so the helper has to change. It can walk the children of the Profile_ViewPager view and resolve each one with FragmentManager.findFragment, which does not depend on which manager owns the page. Tests should still find the WishListGridView of each tab type. They should also fail with an AssertionError when no page of the requested type is showing.